The chat UI tests are unreliable. The input field ignores sends while a reply is still generating, but several tests type the next question as soon as the first words of the previous answer appear, so later questions can be dropped and the assertions fail. The stop-generation test can also lose the race to tap "Stop generating" before the reply finishes. The tests should wait for each answer to complete so they are deterministic.

The generated answers stream in. Each one starts with "You asked about …" or "Following up on …" and ends with "Read backwards it says: …". The tests currently wait only for that opening text. Because the field sends nothing while a reply is generating, the next `ask` can land mid-stream and be swallowed. Waiting on the closing sentence fixes this. For "hello world" that is "it says: world hello.", and for "second question" it is "it says: question second.". I add a short comment saying why each answer is awaited to its end. The menu test needs the same wait, because it compares the copied text to the full answer and would otherwise long-press a partial bubble.

In the stop test, the first reply comes from tapping the suggestion chip. I look up the conversation id right after that and wait until one message is stored, so the long question is not typed while the first reply is still running. A 400-word question probably makes a reply short enough to finish before the test can see and tap "Stop generating". Raising it to 1000 words gives a longer window. The assertion then checks for "word1000" in place of "word400".

The test should still pin down a few things. The partial answer starts with "Following up on" and includes the last forward word. It does not end with "word1.", which would mean the backwards part ran to completion. I move the conversation lookup earlier and reuse it for the later `awaitStored(conversation, 2)`.